The email management screen has two ways of showing a list that does not match the server. After I pull up to load more and then edit an address, the screen I return to does not show the edit, and the row count can be wrong. Also, when I tap to make a different email the primary and the server rejects it or the request fails, the new choice stays checked anyway. The list should always reflect what the server actually holds.

onResume calls loadEmailList(page) with whatever page is current. The load-more handler probably moves page forward, even when the server answers "没有更多了！", so returning from AmendAddressActivity asks for a later page instead of the first one. The edited row never comes back. Refreshing from the start on every resume is the simplest correct behaviour, so I reset page to 1 in onResume before loading. I expect a page-1 load to replace the list rather than append to it, but I still need to check that in loadEmailList. A test should load more until that toast appears, edit row 2 to "报表邮箱", pause and resume the activity, then assert the adapter still has 3 items and row 2 shows the new name.

For the primary email, the click handler for case 3 checks the tapped row and unchecks the others before the server replies. Nothing undoes that change when the reply is a rejection. My plan is to remember which mail was checked before the tap, in lastPrimaryId, while the loop clears the other rows. If no row was checked it stays null. Then a helper re-checks only the row whose getMailId() equals lastPrimaryId and refreshes the adapter. I call the helper in the rtState == 1 branch, which is probably the set-primary reply, and in onFailed when what == 2, which is probably the set-primary request. Adding a test for the rollback would also be worthwhile.